Long-pressing a received file in a chat and choosing Info has no test. The info screen should open for it and show no delivery status icon, since delivery status only makes sense for files we sent. This should be pinned so it cannot regress.

The chat tests can already bring in a file through the `receiveFile` helper. It waits until the stored message has a `localFilePath` whose length matches the sent size, then returns the message ID. What is missing is any check of the long-press path for such a row. The risk is that the info screen opens with a sent-style delivery tick for something we received, or does not open at all. No app code needs to change for this, so I am only adding a test. I still need to confirm that the current info screen leaves `ft_delivered_status` without a drawable for incoming files.

The test has the peer send a text first, probably so the chat exists before the file arrives. It then receives a small PDF and finds its row with `row` by matching `messageID`. From there it calls the `chat_messages` ListView's item long-click listener directly and clicks entry 0 of the resulting AlertDialog. That assumes Info is the first menu item, which I should check against the menu order. Finally it asserts that `ChatMessageInfoActivity` opened and that the `ft_delivered_status` ImageView's drawable is null. The only extra import this needs is ImageView.